The playback test for a long stream loads its 25 × 33 TONE frames from a local file, so it never shows how the applet behaves when the stream arrives over HTTP in small pieces. The real viewer gets streams from a server. This test should fetch the same long stream from a server that states its length and sends it slowly, and it should still check that the download ends, loading reaches 1.0 and the page reads "00:00 / 00:20". The socket-server code written by hand inside the other playback test should also be shared rather than repeated.

At present `longStreamDownloadsTwentySeconds` feeds `applet.PLAYBACK` a file URL made by `Page.stream("long.vox", 25 * 33, Page.TONE)`. A file is probably read in large chunks, so the loading progress and end-of-file paths never see the partial reads a network gives. The next test builds its own `ServerSocket` on loopback. That server replies with HTTP/1.0, sends no length, writes 66 TONE frames and holds at frame 50 until a `Semaphore` is released. Doing the same again in a second test would mean copying all of that socket code.

I'm moving the server into `Page` as a helper. It takes a frame count, a flag for sending a Content-Length header and an optional semaphore. It sleeps a millisecond between frames, which pushes the client into short reads. The long-stream test uses it with a length of 25 × 33 frames and no semaphore. The pause test uses 66 frames, no length and its own `rest`. The helper only waits at frame 50 when a semaphore is given, so the long stream runs straight through. With the header, `getLoading()` can probably compute a real fraction, and the assertion that it reaches 1.0 stays.

Once the server moves out, this class no longer needs its imports for the socket and reader types. `Semaphore` is still imported here for `rest`. The pause test's behaviour should stay the same: 66 frames with no length, held at frame 50. Whether 825 frames at a millisecond each still fit inside the `waitFor` timeout needs checking.